The page holders that ToolPanel opens are still shown through a method called `show2()`. That name says nothing about what it does, and it reads like a leftover duplicate of some other show method. Callers should use a clearly named way to open a page, so the page API reads naturally and future maintainers are not confused.

ToolPanel builds several page holders: CloudCalibrationHolder, the trim page, RcMatchCodeHolder and the live panel. It wires each one with its controller and callbacks, then calls `show2()` before storing the page in `connectedPage` or, for the trim and match-code pages, before calling `onRelayChanged(droneConnected)`; for the live panel it is the last call. The "2" suffix is unclear. It probably exists to avoid clashing with an existing `show` on a shared base holder. It makes call sites look accidental and gives no hint of what the method does. I am renaming the method to `open()` where it is declared, probably on a common page-holder base, and updating every caller.

The order of calls stays the same. Each page is still opened after it is configured and, for the trim and match-code pages, before relay state is pushed, so its behaviour does not change. Beyond the four sites in ToolPanel, I need to search the project for any other `show2` callers or overrides. Subclasses that override it must be renamed too, or they will silently stop being called. No new tests are needed; the compiler catches any caller I miss.